The history screen's wide table, used when the columns are wider than the screen, has nothing to call for its scrolling header row or its footer. The wide-table path cannot be wired up until those entry points exist with the right parameters.

Today CoroutineHelpers holds bridging stubs such as renderSecondary that throw UnsupportedOperationException because their bodies are not in the first commit. HistoryScreenContent builds the history table. When the column widths exceed the container, it puts the table in a full-size box with a scrolling footer, and that path needs a header row that scrolls horizontally. The new ScrollListContent rows (kind 17) carry the records, the HistoryTableColumnWidths and a ScrollPosition for the header, so the header and footer calls have to take the same shapes.

I'll add tableHeader. It takes the six column labels (datetime, rainfall, volume, inflow, outflow, storage), the widths, the ScrollPosition, the Composer and the changed flags. I'll also add scrollFooter, which takes the widths, the Composer and changed. Both follow the existing stub pattern: a descriptive doc comment and a throw that names the method. Writing real bodies now would mean guessing at unavailable layout code. A test should check that each stub throws UnsupportedOperationException with its own message and that the signatures compile against the HistoryScreenContent call sites, which I still need to look over.